The agent sign-up test in the onboarding suite only covers one agent creating a brand-new branch. It never checks that a second agent can find that branch and join it, or that only the creator becomes the branch master. Clicks in the suite are now meant to behave like real finger taps, which fail on views hidden behind the keyboard or off screen. The test should follow the screen the way a person would, and it should close the success screen. It should also cover a second agent joining the branch, so regressions in the join path show up.

The onboarding test currently signs up one agent through SubscribeActivity. It clicks button_add_branch straight away, fills in AddBranchActivity, returns, completes the personal fields and submits. Then it waits for view_subscribe_success and, after approval, reads the agent profile back to check the branch details. Nothing exercises the other half of the branch field, which is picking an existing branch from the list. The success screen is also left open rather than dismissed through its exit button.

The shared harness now routes click through tap. tap dispatches a real MotionEvent at the view's centre through the root view. It first settles the screen, draws frames and scrolls the view into sight, and it fails with "not on screen" if the view isn't shown or the centre lies outside the window. Under the old performClick, hidden views could be clicked freely. The comment I want in the test says the branch field takes the finger and the keyboard brings up the branch list, so button_add_branch is probably only shown while that keyboard state is active. I therefore tap edit_branch_name and call subscribe.onVisibilityChanged(true) before tapping the add button. After returning from AddBranchActivity I call onVisibilityChanged(false), so the name, email and password fields are probably visible again for type. Robolectric raises no soft keyboard, so calling the visibility callback directly is the honest way to stand in for it. I considered faking the view visibilities instead, but that would skip the activity's own logic, which is what I want covered.

Once submission succeeds I tap button_exit and assert subscribe.isFinishing(). That checks the exit path, and it also proves the button is reachable by a real tap.

For the join path, a second SubscribeActivity is opened from image_agent. I tap the branch field, raise the keyboard state and type "Quill". recycler_branch fills asynchronously from the backend search, so I waitUntil it has exactly one child. One child also checks that the search matches one branch and nothing else. I tap that row, drop the keyboard, fill in Rosa's details and submit, then wait for the success view. I am relying on tap working on a recycler row that sits above the form while the list is shown. The harness check on isShown and the window bounds will tell me if that assumption is wrong.

On the backend side, Quentin's profile should now report isBranchMaster() true. I then approve Rosa with backend.approveAgent and sign her in. Her AgentProfileRequest is expected to succeed, unlike Quentin's, which goes through the unapproved event first. I take count(AgentProfileSuccessEvent) before sending and wait for it to grow, so that Quentin's earlier success event isn't mistaken for hers. Then I read last(...): her branch name must be "Quill & Co" and isBranchMaster() must be false. I still need to confirm that approveAgent, count and last exist in Harness with these signatures, and that Agent exposes isBranchMaster.

Finally, a BranchListRequest(false, "Quill") sent as Rosa should return one branch. I guard it with the same count-then-wait pattern on BranchListSuccessEvent. This pins down that joining did not create a duplicate branch. Together with the master flags, the test fixes the invariants I care about: one branch, one master, one member who joined it.